The live-by-date list binds its row views through fields that no longer match the row binding. Thumbnails, the "ends at"-style date text and the PDF button end up pointed at the wrong views, which can break the cast to ImageView or TextView or put content in the wrong place. Each row should again show its thumbnail in the image view, the string-plus-date text in the text view, and the PDF button with its visibility and click-to-open-viewer behaviour. The striping and the other row behaviour should stay as they are.

In onBindViewHolder, the thumbnail goes to binding.header, which is cast to ImageView. It uses loadImage when getThumbnail() is non-empty and loadVideoThumbnail from getFileLink() otherwise. The string resource, a space and getDateAndTime() go into binding.titleView. binding.card is cast to TextView for the PDF button, which opens PdfViewerActivity with the "url" extra when the PDF link is non-null, not "0" and non-empty. The binding's fields now hold different views. The image view is card, the date text view is container, and the PDF text view is titleView. So the current casts and setText calls hit the wrong widgets.

I plan to repoint each use at the field that now holds that view, and leave the logic itself alone. FreeClassAdapter gets the same remapping: header to card, titleView to container, card to titleView. It probably binds the same row layout, so I should follow the same mapping here and not invent a different one. iconView, the LinearLayout with the empty click listener, keeps its name. I won't change it. The null check on getPdfLink() still has to run before the "0" and isEmpty tests, because those tests dereference the link. The parity striping is untouched.

Other adapters are being updated alongside this one. Any further users of this binding that are not covered here still need a look so that none keep the old field names. A test should bind a row with a thumbnail and one without, and confirm the image lands in the ImageView with no ClassCastException. It should check that the text field reads the resource string, a space and the date. For a real PDF link, clicking the button should start PdfViewerActivity with "url" set. A link of "0", null or empty should attach no listener.